The static image-loading helper compiles only against a set of unclearly named classes and single-letter methods instead of the image library's normal public entry points. Nobody can tell which call does what, and the code breaks when built against the real library. The helper should reach the library's public API by its usual names, and keep every existing signature and behaviour. That includes the cast of each request manager to the app's own manager type, which must keep working for every overload. Callers should not need to change anything.

Today GlideHelper imports c_2 and d_2 from d.e.a and forwards each static method to a distinct one- or two-letter method on c_2. getGlide calls d and getPhotoCacheDir calls k or l. The two init variants call p and q, tearDown calls x, and the six with overloads call B through G. The names are unclear, but the parameter lists and the class comments make the intent plain. The class is the library singleton and d_2 is its builder. The methods are get, the two photo cache directory lookups, the two test-only init forms, tearDown, and the with family for Activity, the platform Fragment, Context, View, the androidx Fragment and FragmentActivity.

What needs fixing is that none of this resolves against com.bumptech.glide. ImageRequestManager is moving onto RequestManager at the same time, and its constructor now takes Glide, Lifecycle, RequestManagerTreeNode and Context. Once that happens, a helper still typed in terms of c_2 no longer fits with the rest of the code. So I am swapping the imports for Glide and GlideBuilder. I will type getGlide's return, init's builder parameter and initGlide's argument with them. Each forward then calls the matching public method: get, getPhotoCacheDir in both arities, init in both forms, tearDown, and with.

The one thing that changes in kind is the with family. Before, each overload called its own distinctly named method. Now all six call Glide.with, and Java picks the target overload from the static type of the helper's parameter. That works here, because every helper overload declares the exact type: Activity, android.app.Fragment, Context, View, androidx Fragment, FragmentActivity. I keep with2 as a separate name for the androidx Fragment so the helper's own overload set doesn't change. I also keep the Deprecated, VisibleForTesting and SuppressLint annotations, and the comments updated to the new names, so lint and callers behave as before.

The casts to ImageRequestManager are the risky part. As the comment in with(Activity) says, each one holds only if Glide.with actually returns that subclass. Otherwise it throws ClassCastException. I could drop the casts and return RequestManager, but that would change the public return type and break every caller that chains ImageRequestBuilder methods. Instead the app's generated module has to give Glide a request manager factory that builds ImageRequestManager. That is the generated app module class that delegates to CustomAppGlideModule. With it in place, every path through RequestManagerRetriever yields the subclass, and the casts stay valid.

Other files change along with this. ImageRequestManager is being rewritten onto RequestManager with the real method names (as, asBitmap, asDrawable, asFile and so on). The generated module has to exist in the com.bumptech.glide package so Glide can find it. Other sources with similarly unclear imports, such as the kotlin and EventBus ones in OrderDetailActivity, are being moved to their real packages too. Any remaining callers that reference d.e.a types directly still need a look.

A test should go through each with overload, including with2 and the deprecated Fragment one. It should assert that the result is an instance of ImageRequestManager, which catches a missing or misregistered module factory. It should check that getGlide returns the same instance across calls. It should also check that init with a GlideBuilder followed by tearDown lets a later getGlide build a fresh instance. Finally, it should confirm that both getPhotoCacheDir forms return the same directory as calling Glide directly.